The scroller's digits ignore the configured text size and keep the text view's default size, for both fill and stroke. Also, when the scroller jumps straight to its target without animating, the progress listener is never told it reached 1, so anything waiting for completion stalls.

When each digit view is built, the code sets its text size and its stroke text size from tv.textSize. That is the view's own current size, so the call does nothing useful, and the scroller's textSize property is never applied. The comment already says the value is in pixels. So I pass textSize.toFloat() with COMPLEX_UNIT_PX to both setTextSize and setStrokeTextSize, which keeps the fill and stroke layers the same size. The paint read just after this will then probably see the new size, which matters if it is used for measuring.

In the branch that calls setToTarget for positions 1, 2 and 3 directly, there is no animator, so updateListener is never called. I add updateListener?.invoke(1f) after those calls so callers get the same final signal an animated run probably gives. Tests should check that digit views use the configured pixel size for fill and stroke, and that the direct-set path calls the listener with 1f exactly once.